The device screen's view model still depends on the old API service type. The rest of the app's view models are moving to the single Sheaf API client. This one should take that same client, so every screen is wired and injected against one API interface.

Right now YourDevicesViewModel takes an ApiService and an AppPrefs in its constructor. It null-checks both with pc.k.g and keeps them as public fields. The other view models, such as DeviceListViewModel, PollDetailViewModel, SettingsViewModel and CreateChannelViewModel, are being switched to SheafApi in the same pass. If this one stays on ApiService, the dependency graph still has to provide the old type just for this screen. Then two API surfaces can drift apart.

The change is narrow. I swap the import, the field type and the constructor parameter to SheafApi, and keep the field name `api` and the null checks as they are. The methods this class calls on `api` probably need a look, to confirm that SheafApi has the same endpoints with the same signatures. Whatever provides or builds this view model, such as the DI module or factory, also has to supply SheafApi. A test should build the view model with a SheafApi fake and check that the device state still loads.